The ad adapters import the same shared classes (AdConfig, AdLoadCallback, AdReporter, RewardUtil, LogUtil, AdLogger, RewardAdCallback) from many different, inconsistent package paths. Each type should have one canonical package that every adapter imports, so the build links to a single definition.

This Sigmob reward adapter imports RewardAdCallback from app.ad.callback. It takes AdConfig, AdLoadCallback, AdReporter and RewardUtil from app.ad.sdk, LogUtil from app.media.log and AdLogger from app.media.logging. Sibling adapters reach the same classes through other paths: app.ad.util, q3, e3, v3, sdk, common, logging and app.core. If only one of those homes is real, or several copies drift apart, adapters compile against the wrong type or fail to compile at all. I am settling on a single layout: reporting and config in core, callbacks in listener, LogUtil in util, AdLogger in tracking.

For this file only the import block changes. The class names stay the same, so nothing in the body should need touching, as long as the canonical classes keep the same signatures. That is worth a quick check. Every other adapter needs the same rewrite, including ones still importing i3.NativeAdListener2 or app.listener.* types. The test is simply that the whole ads module compiles and no stale old-package reference is left.